Several tests that talk to a fake Frontend API each spin up their own local HTTP server by hand. They bind to an ephemeral port, register a catch-all handler, decode the form body, write a JSON reply with a status, point ClerkApi at the server and stop it afterwards. The same boilerplate is copied across SendFactorCodeTest and other test classes. The duplication should be consolidated so each test only states what the fake API answers for a given request.

Right now SendFactorCodeTest builds an HttpServer in its @Before method. It binds to 127.0.0.1 with port 0 and adds a "/" context that URL-decodes the body and records the part of the path after "/sia_1/" together with the sorted form fields. It replies 200 with a fixed sign-in JSON, starts the server, and calls ClerkApi.configure with the assigned port. @After calls stop(0). AccountResultsTest, UserApiActionsTest and AuthManagerRefreshTest repeat nearly the same handler code, each in its own try/finally. The only real differences between them are what they record and which status and body they return.

I'll pull that shared part into a small AutoCloseable test helper. It starts the server, configures ClerkApi, and passes method, decoded path and body to a lambda that returns a status-and-JSON pair. close() stops the server. Making it AutoCloseable lets the inline tests use `use { }` in place of try/finally, and lets this class's @After call close(). Routing on method and path stays inside the lambda, as UserApiActionsTest needs. Status is returned per call, so AuthManagerRefreshTest can still flip its mutable status and answer. In this class the lambda keeps the same path suffix and the sorted-field format, so the existing assertions on `requests` should hold unchanged.